The model class for a saved place carries a garbled, unreadable name that shows up everywhere places are fetched, listed, shown on the map, opened in detail or checked in tests. Give it a clear name that reads as a place item, so the code is easier to follow and search.

Right now the class in the common models package is called Plau441eItem. Every consumer names it: the Api getPlaces endpoint, PlaceRepository and PlaceRepositoryNetwork, MapViewModel's places list, PlaceMenuViewModel's callbacks and navigateToPlaceDetailFragment, PlacesMenuAdapter, PlacesMenuPlaceViewHolder's cast in onBind, CreatePlaceFragment's setSettingsView, and the places helper in PlaceJobsTest. It is unclear why it has that name, and it sits awkwardly beside PlaceCreateItem, PlaceUpdateItem and PlaceIdItem. I want it named PlaceItem, which matches those siblings. I am not adding a typealias or keeping the old name around, since that would leave two names for one type.

This is a pure rename. The fields, the BasePlaceMenuItem parent, the reference equality and the wire shape all stay as they are, so behaviour does not change. Every import and generic argument has to move together, including the viewholder comment about the smart cast. I should still check that nothing depends on the class name at runtime. The object goes into a bundle under "PLACE_ITEM", and proguard rules could mention it, so both need a look. For tests, the existing PlaceJobsTest code only needs to compile and pass against the new type.